The lobby components manager does not line up with the types its collaborators now use. Its constructor declares a map type that the base host class no longer accepts. Its anonymous providers declare a tertiary return type that does not match the game loader they hand back. Bring the signatures into agreement so the lobby wiring compiles and type-checks again.

Right now LobbyComponentsManager takes a HashMap<Integer, ComponentConfig> and passes it straight to super. ComponentHost's constructor, though, is being moved to take HashMap<Integer, ComponentViewFactory>. The same element type is being adopted in ItemMapProvider and AbstractViewModelHolder, so the old parameter type no longer fits that super call. The fix is to declare the constructor parameter with the same ComponentViewFactory value type. I could widen it or add a conversion step, but the map is only forwarded, so matching the base type is the honest choice. Callers that build this manager will probably need their map type updated, and I still need to check them.

There are two anonymous provider classes in this file. Each overrides getTertiary with a Logger6 return type but returns context.getGameLoader(). I will declare GameLoader there instead, so the override states what it actually hands back. The enclosing interface's declared type still needs a look to make sure GameLoader is compatible. There is no behaviour to test beyond the build, but a check that a constructed manager exposes the same initialData map it was given would cover the constructor change.